Many fragments and activities point their xUtils @ViewInject and @OnClick annotations, getId() comparisons and findViewById calls at R.ViewId.* instead of the Android R.id.* constants. As a result, field injection and click handling do not resolve to the generated view ids. The "save and return" button and the three input fields in SnyhsjnqkFragment should bind and work again, along with the same kind of references across the app.

In SnyhsjnqkFragment the three EditText fields (sznsghjeInput, jznsjeInput, srdblInput) are injected through @ViewInject(R.ViewId.…). The onBtnClick handler is bound with @OnClick(R.ViewId.btn_yhshdsq_sn) and checks view.getId() against that same constant. Android's resource compiler generates view ids under the R.id nested class, so R.ViewId is probably not a real generated class here. That means these references do not line up with the layout ids. The fix is a plain rename to R.id. The resource names (et_yhshdsq_sznsghje and the rest) stay as they are. I am not adding a wrapper or alias class, because that would only hide the mismatch.

The same pattern appears in QssbbPdfFragment, RzxxActivity, FcsnssbbpdfFragment, DfjyfjsjsFragment, SmbsrActivity and other classes, including plain findViewById calls. Every one has to change together, or the build stays broken. The handler logic, such as the checkInputs() branch, stays untouched. A check should confirm that the project compiles, that the fields inject as non-null, and that tapping btn_yhshdsq_sn reaches checkInputs().